The fetchData flow in RegistrationAcceptViewModel probably no longer type-checks as a Flow of RegistrationAcceptChange. Kotlin seems to infer the element type of the flatMapConcat step from its lambda instead. The screen's data loading must build again and still emit the same finishing-text, feature-state and balance changes.

fetchData takes the finishing text from getFinishingTextUseCase and, for each value, uses flatMapConcat to zip the stateFeatureUseCase flow with either the payment balance flow or a fallback, depending on isNeedBalance. The result type of flatMapConcat is left to inference from the lambda body. With a zip, a conditional second flow and a transform that likely yields concrete change subtypes, the inferred element type is probably narrower than RegistrationAcceptChange, or it is ambiguous. That would break the declared return type, or any later operator that emits other change types.

I could cast inside the lambda or annotate the zip call. Stating both type arguments on flatMapConcat, FinishingTextModel in and RegistrationAcceptChange out, fixes the type at one point and leaves the runtime behaviour as it is. It needs an import of FinishingTextModel, and that must really be what the use case emits. I should check both the isNeedBalance true and false paths. A test should show that fetchData still emits the expected changes in order and stops when either zipped flow ends.